In the video list player, tapping an episode in the episode picker highlights it at once, even when playback is refused, for example when the user is not signed in and sees "请先登录". The highlight then points at an episode that is not playing. The picker should highlight an episode only when it actually starts playing.

Right now `VideoSelectPositionAdapter` calls `setSelectPosition(position)` in its own click listener, right after it passes the click to `onBaseItemClickListener`. So the highlight moves no matter what the activity decides. In `VideoListPlayActivity`, playback of the tapped entity is gated. Once the gate passes, it sets `currentVideoEntity`, checks collection and calls `getVideoRealUrl`. When the gate fails, for example "请先登录" for a signed-out user, nothing plays, but the row is already selected. My fix is to drop the selection from the adapter's click handler. The activity then calls `videoSelectPositionAdapter?.setSelectPosition(index)` in both branches where it actually switches the video. The adapter only reports clicks, and the activity, which owns the decision, sets the selection. Any other caller of this adapter probably now needs to set the selection itself, and that still needs a look.

The test in `PlayerTest` should cover this. A signed-out tap on the third row shows "请先登录", row 0 stays selected and row 2 does not. After `signInAsVip`, the same tap selects row 2, and `tv_video_name` eventually reads "第3集".